The subscription manager still treats the offer-tier result from the remote repository as an untyped entry. It reads named `offerTiers` and `timestamp` fields and narrows the validity to an `Int`, so a value outside `Int` range gets truncated. The cache read and `getSubscriptionIds` also carry loose or nullable typings. The repository, cache and purchase code around it have moved to typed pair-style results. This class should compile against those APIs, store the validity as a `Long`, and return a list of non-null subscription ids.

Today `refreshSubscriptions` declares `f` as a raw `IconEntry` from `getOfferTiers(user.regionId)`. It passes `f.offerTiers` and `(f.timestamp as Number).toInt()` to `storeSubscriptions`. The comment there already admits that a non-numeric value throws `ClassCastException` and an out-of-range value is truncated. The result probably now comes back as a typed two-slot entry: an `Int` validity first and a `List<SubscriptionPackage>` second. The products code nearby has likewise moved from `items`/`validity` to `first`/`second`. So I type `f` as `IconEntry<Int, List<SubscriptionPackage>>`, read `f.second` and `f.first`, and import `SubscriptionPackage`.

For the validity I keep the `Number` cast but widen it with `toLong()` rather than `toInt()`. That way the stored value no longer loses range on this path. `storeSubscriptions` probably takes a `Long` now, which I need to confirm. I also reword the comment, since the remaining failure mode is a null first value.

In `ensureActiveSubscriptionsLoaded`, the explicit `<Any>` on `localCache.getValue` probably no longer fits the cache's signature, so I drop it. The check stays a plain null test. `getSubscriptionIds` should return `List<String>` instead of `List<String?>`, matching the interface it overrides. I still need to look at whether the local store can yield null ids, and at callers that may filter nulls.

A test should pin down three things. First, `storeSubscriptions` receives the package list and the validity as a `Long` with no truncation. Second, a missing active-subscriptions cache entry still triggers `refreshActiveSubscriptions`. Third, `getSubscriptionIds` returns the stored ids as non-null strings.